The main menu screen is difficult to read and maintain because its names don't match what they hold. The label and counter that show the player's money balance are named as if they held a time or clock. The real-money flag is called "cash" or "cents". Several locals have misleading names like "bounds" and "token". The FIRE key is written as a bare number. Rename everything so it says what it means: balance, real money vs. play money, saved focus, and the UI loader. Use the standard key constant. Runtime behaviour must stay exactly the same.

The screen already shows a money amount. In onStart and in the periodic refresh it adds clientState.extraStats.available and inUse to get one total, and clientState.stats.available and inUse to get another. It passes both totals to updateClock with a boolean taken from the inverted modeToggle. updateClock chooses one of the two totals, puts a "$" in front when the flag is set, formats the value with RecordEntry.formatAmount in the digits_yellow font, and sets it on timeLabel. It then caches the shown value in lastDisplayedTime. Nothing in this path deals with time. The "RM_CHOSEN" preference and the "$" prefix show the flag means real money as opposed to play money. So I rename timeLabel to balanceLabel, lastDisplayedTime to lastDisplayedBalance, and updateClock to updateBalance. Its parameters become realBalance, playBalance and realMoney. The locals "cash", "totalTime" and "combinedTime" become realMoney and playBalance.

The private field activeWidget hides super.activeWidget. In setState, the busy states copy super.activeWidget into it, and state 0 restores focus from it. Sharing a name with the inherited field makes "activeWidget = super.activeWidget" hard to read. Renaming the field to savedFocus says what it does. The local "bounds" holds the UiLoader from getStrings, and the code uses it for both width/height and strings, so I call it ui, matching the other screens. "token" is the clientState.cookie array that drives five checkboxes, so "flags" fits better. "alignRight" only decides whether widget 195 stays visible, based on a handful of known heights, so I call it knownHeight. "cont" becomes loginCont.

In consumeKey the literal 8 is the MIDP game-action value for FIRE. Replacing it with Canvas.FIRE means importing javax.microedition.lcdui.Canvas. The constant's value is the same, so behaviour doesn't change. This is only correct if the key argument is a game action and not a raw key code. The existing comparison against 8 already assumed that, so I keep the assumption. In getDefaultNext, the CacheStore local is declared outside the branch and then assigned inside the if condition. I move the declaration into the else branch where the value is used, and assign it on its own line. The evaluation order and short-circuiting stay the same.

I am only renaming, not restructuring. I could unify the two balance computations into a helper, or drop the showPrefix cache. Either would be a behavioural refactor and is out of scope. The cache comparison (displayed != lastDisplayedBalance || realMoney != showPrefix) and its initial value of -1 stay as they are, so the first update still draws.

Sibling screens have the same naming problems, so they get the same treatment. LoginScreen, GameTypesMenu and InviteForm have similar misleading names, LoginScreen has a "bounds" UiLoader local, and LoginScreen and InviteForm have assignments inside conditions. LoginScreen and GameTypesMenu also gain the Canvas import, which probably means they have literal key codes to replace too. I'll keep the renames consistent across them. Every rename here is private or local, so no callers outside the file are affected. Still, I should check that nothing reads these fields reflectively or through subclasses. The class is final, which helps.

A test should pin down the unchanged behaviour. With the real-money toggle set, the label shows "$" plus the formatted extraStats total. With it unset, it shows the stats total with no prefix. The label is redrawn only when the value or mode changes. In state 2, pressing FIRE sets the pending command to "none". Focus saved while entering a busy state comes back when state 0 is entered.